The camera list shows the play button for a connected device that is offline whenever that device has notifications enabled. The button should instead depend on whether the device is reachable, either online or present on the LAN. Playing a camera that cannot be reached fails.

In CameraListAdapter, a connected device currently gets a visible playButton when `device.online || device.isNotificationEnabled()`. Otherwise the button is GONE. The notification flag says nothing about whether the camera can be reached. It seems to be standing in for a "reachable on the LAN" state, which is what the rest of the code actually means by it. I'll replace it with `isLanOnline()` so the check names the real condition. I won't drop the second operand, because LAN-only devices still need a play button. The `isConnected()` guard and the GONE branch stay as they are.

The same predicate feeds other decisions: LanDeviceListAdapter's button, the token-vs-cloud session choice in the live view, playback, event list, Dropbox and Baidu code, and the session watch tasks. All of these need the same swap so the button and the session logic agree. `isLanOnline()` has to exist on DeviceInfo2. A test should cover four rows. Connected, offline, LAN-online shows the button. Connected, offline, notifications on but not LAN-online hides it. Connected and online shows it. Disconnected always hides it.